The view-binding classes still put an explicit cast on every findViewById lookup, such as (ImageView) or (TextView), even though the call already returns the type of the variable it is assigned to. These casts are redundant. They add noise to many near-identical bind methods and get flagged by lint and IDE inspections. I'd like these lookups cleaned up across the binding and dialog code. Behaviour must not change: missing views still throw the same NullPointerException, and wrong-typed views still fail as they do now.

In ListItemBinding.bind, each child view is looked up with rootView.findViewById on a literal id, or on R.id.tv_title for titleLabel. The result is cast explicitly to ImageView, TextView or LinearLayout, then checked for null, and a missing view throws a NullPointerException naming the resource. View.findViewById is generic in its return type, so the explicit cast repeats what the assignment already infers. That is why the inspections flag it. The same pattern appears in the other bindings, in VipIconView and in CheckoutDialog, so I'll make the same edit there and look for any lookups still carrying a cast.

The simplest fix is to drop the casts and let the declared local type drive inference. I'm not suppressing the warning, because that keeps the noise. I need to confirm that runtime behaviour stays the same. With an erased generic return, the compiler still inserts a type check at the assignment. So a view with the right id but the wrong class still fails with ClassCastException at that statement, before the null check, which is what the comments in CardItemBinding2 and TagCardBinding describe. A missing view still returns null, and the existing null check and message are unchanged. Casts on the root itself, such as (FrameLayout) rootView in FrameItemBinding or the ConstraintLayout cast in VipIconView, are not findViewById results. They have to stay. I should also check that compileSdk is new enough for the generic signature, which it probably is.

A test should pin three things. Binding a complete layout returns fields of the right types. Removing a required view, for example the one behind container, still throws NullPointerException with the resource name. Giving an id to a view of the wrong class still throws ClassCastException.